Several test classes that drive the app through its start command each repeat the same block: swap in standard input, capture standard output, run the host, restore both streams, then echo what was printed. The host itself should offer this, so each test only passes its page lines in and reads back the output.

Today StoreBridgeTest's page helper builds a ByteArrayOutputStream, saves System.in and System.out, and sets the input to TOKEN followed by the page lines. It creates a new AppHost and calls host() inside a try/finally that puts the streams back, then splits what was printed into lines and prints it again. LibraryBridgeTest, ReaderJobsTest and ShellJobsTest carry near copies of this. ShellJobsTest differs in passing a custom InputStream and splitting on "\n> " instead of lines. The copies can drift apart, and any fix to the stream handling would have to be made four times.

I'll give AppHost a method that takes an InputStream, does the swap, restore and echo once, and returns the printed text as a String. A String rather than lines fits ShellJobsTest, which splits its own way, and every caller is covered as long as it takes any InputStream. The restore must stay in a finally, so a crashing host() does not leave System.out redirected for later tests. Each helper but ShellJobsTest's then shrinks to constructing AppHost, calling the method, and keeping its existing crash-marker assertions. Those assertions should still fail on "the app crashed" or "page: " lines.